The kid-tap handler on the program roster opens the kid check-in sheet, but it depends directly on that sheet's activity class. I want the roster callbacks to stop depending on the kid view code at compile time, while a kid tap still opens the same sheet with the same extras.

Today KidClickListener imports ProfileCheckInActivity and builds its Intent from the class literal. That is the only reason the callbacks package refers to anc.feature.daycare.view.kid. The rest of the handler only needs ProgramDetailActivity and KidVO: it reads "param_date" from the host activity's intent and adds the "kid" and "date" extras. I can drop the type reference by naming the target through Intent().setClassName(activity, "anc.feature.daycare.view.kid.ProfileCheckInActivity"). The activity context supplies the package, and the fully qualified name selects the component. Another approach would be an action string with an intent filter, but that means manifest changes and possible matching ambiguity. An explicit component by name keeps the launch behaviour the same. The ProgramsFragment import of KioskProgramSetupActivity is being dropped too, and that launch probably needs the same treatment.

The cost is that the compiler no longer checks the target. If the activity is renamed or moved, the launch fails at runtime, probably with ActivityNotFoundException. The activity must also still be declared under the package that setClassName resolves from the activity context. The missing-"param_date" cast failure is unchanged. A test should tap a kid and assert that the started intent's component class name is exactly that string, that "kid" and "date" are carried, and that the result still arrives through profileLauncher.